When the remote withdraw config JSON leaves out the internal splash ad interval, the interval ends up as 0 instead of its default of 60. A config that simply omits the key should keep the default, not switch to showing splash ads with no gap.

Today WithdrawConfig reads internal_splash_ad_interval with a bare optInt. That returns 0 for a missing key, so the field's default of 60 is overwritten. The existing comment admits this: the default only survives when JSON parsing throws before that line. That is backwards. An omitted key is the ordinary case where a default should hold, and 0 probably means ads can show back to back.

The fix is the two-argument optInt, passing the field's current value as the fallback. That keeps the single source of the default where the field is declared, rather than hard-coding 60 again at the call site. I also update the comment. I am not changing the switch next to it: its comment says a missing key turns it off. An explicit 0 in the JSON still gives 0, which is fine because that is a deliberate server value. What the same two-argument optInt does with a present but non-numeric value depends on the JSON library's coercion rules, so a test should confirm it. Tests should pin down three cases: a missing key yields 60, an explicit value such as 30 is kept, and an explicit 0 stays 0.